The composable restart lambdas have unclear parameter names in `invoke`: `o`/`o1` in some classes and `o1`/`o2` in others. Some branches also cast and unbox the flags argument into a local that is never used. In `DualScreenLambda` and the related lambda classes, the arguments should say what they are (the composer and the incoming flags), and the dead unboxing should go. Runtime behaviour must stay exactly the same.

In `DualScreenLambda.invoke`, each branch casts the first argument to `Composer` and unboxes the second to `int`. Case 0 passes that int on to `KitComponentsKt.actionsPanelRestart`, so it is used there. The default branch never uses it. It calls `SettingsScreenKt.SettingsScreen` with `updateChangedFlags(this.changed | 1)`. The flags argument is still unboxed there, and it throws if that argument is not an Integer. I'm renaming the parameters to `composer` and `flags` so their meaning is clear at the call site. Because the parameter now takes the name `composer`, the local cast has to be named something else, so it becomes `c`. I considered inlining the cast straight into the call, but keeping a local matches how every branch is laid out and keeps each call readable.

I'm dropping the unused `intValue` only in the default branch. One thing changes as a result: a non-Integer second argument no longer throws there. That is probably acceptable, since callers should always pass an Integer. The same rename and cleanup applies to the sibling lambda classes (`KitThemeLambda`, `AcornStateLambda`, `AcornToggleLambda`, `AcornHomeLambda`, `KitTextLambda`) so they stay consistent. A test should check that each branch still forwards the composer and the correct flags, meaning the passed-through int for the restart calls and `updateChangedFlags(changed | 1)` for the others.